The programme test only confirms that the weekly feedback entry has the type WEEKLY_COMPLETION. Nothing checks the experience, intensity and motivation answers the user picks in the weekly form. The test should confirm these reach the stored feedback too, so a broken mapping fails the test.

Today the weekly step in ProgrammeTest clicks through the form, including tvMotivation3, then taps btnFeedback and follows to ProgrammeCompletedActivity. After that it reads only the type field of the first entry in training["feedback"]. If the experience, intensity or motivation value were dropped or mapped to the wrong label, the test would still pass. I want the chosen answers checked as strictly as the type.

I'll read the first feedback object once. Then I'll compare one list of expected values, WEEKLY_COMPLETION, Unhappy, Medium and High, against the type, experience, intensity and motivation fields read as strings. A single comparison shows every field that is wrong when it fails, which separate assertions would not. The expected values must match what the clicks earlier in this test select. I should confirm that tvMotivation3 really maps to High and that the other selections give Unhappy and Medium. The end-programme part after this stays the same. The bluetooth test is being trimmed at the same time, but that is separate.